The party-fee payback flow has no test coverage past the point where a month's shortfall is settled and no user is left needing payback. Nothing checks that a member's payback can be recorded only once, that it can never exceed what is owed, that a full payback marks the member's monthly fee as fully paid, or that deleting a payback takes the paid amount back off. These rules decide real money balances, so a regression would go unnoticed. The existing administration scenario should go on to exercise and pin down this whole payback lifecycle.

The scenario in PartyAdministrationTest already builds a branch, a month fee (`month`) and a member fee row (`userFee`), and ends by checking that `listNeedPaybackUser` for that month comes back empty. That state is the natural starting point for payback, so I'll extend this test instead of writing a new one that would have to rebuild all the fixtures. No production code changes with this, so the endpoints probably already behave this way; the job is to lock it in. I get the year fee id for `branch` straight from `year_org_party_fee` through `jdbc`, since no response I have gives it back, and then call `listMonthUserPaybackFee` with it. I assert that the first row's `needPaybackFee` is 15.0, putting the whole response in the failure message so a mismatch can be diagnosed.

Next comes `updatePaybackFee`, which takes a JSON array of rows. I first post an `actualPaybackFee` of 20.0 against 15.0 owed and expect the per-row message "补交金额不能大于应补交金额" in `data[0].message[0]`. Then I post exactly 15.0, so the boundary is fixed: an amount equal to what is owed is accepted (code 0), and a larger amount is refused. After that, `fulled` on the member's `month_user_party_fee` row must be 1.

Two more edge cases matter. Sending the same payment again must be refused with "补交数据不可修改", so a payback cannot be overwritten or counted twice. Calling `deleteMonthUserPaybackFee` must succeed and bring `payback_fee` on the member row back to 0.0. I check that value in the database, not through the API, to be sure the rollback is actually stored. Doubles are compared with a 0.001 tolerance.